Localized strings misbehave in several ways. On devices with biometrics, every lookup returns the raw key instead of the translated text. For the BA_41 to BA_48 messages, the app name is never put into the placeholder. Substituting that name would fail anyway, because it is read from the system resources rather than the app's. After a strings download, the result should come straight from the saved file. The watch sync should also stop leaking its data buffer. Users should see correct, localized text everywhere.

In findTagInLocalizables there is an early exit that returns the key whenever FcaApplication.isBiometricAvailable is true. Biometric hardware has nothing to do with localization, so on those devices every label shows as its tag. I am dropping that check so the normal lookup always runs. In the replacement loop, the condition compares key against the string "BA_4" concatenated with an IntRange. That produces a literal like "BA_41..8", which no real key matches, so the app-name branch is dead. I want a real membership test over BA_41 through BA_48. The branch also calls Resources.getSystem().getString with an app resource id. System resources do not hold app strings, so that would probably throw. Using the application instance from FcaApplication resolves the id against the app's own resources.

After a successful download, the code returns getStringEntityFromLocalizableFile(c). I would rather read the freshly written localizableFileName directly through readJsonFromFile. If parsing yields null, it falls back to an empty StringEntity with version 0, so the caller always gets an entity. Whether the old helper had side effects worth keeping still needs a look.

In wearablePutLocalizableItem, the DataItemBuffer from the success listener is never released. I am wrapping the version check in try/finally so release runs even on the early return@addOnSuccessListener. The code after the check should not touch dataItems again, and I need to confirm that. Tests should cover a BA_43 key getting the app name, a BA_40 key keeping the supplied value, and lookups with biometrics available returning the localized text.